ClickAdapter can wrap a callback that takes no value, one value, or three values, but not one that takes exactly two. Screens that need a click handler with two arguments, probably the new sign-in and tab screens, have no way to get one. The adapter should support two-argument callbacks so those handlers fire with both values.

Today ClickAdapter has constructors for a bare callback, a callback with a single value (withValue true), and a callback with three values stored in the values array. Its a() method checks whether values is non-null and, if so, always calls ConsentWidgets.call3 with indexes 0, 1 and 2. So a two-element array would run past its end, and there is no constructor that builds one anyway. I'll add a constructor that takes two values and stores them as a two-element values array, with value null and withValue false like the three-value constructor. Reusing the array avoids adding new fields.

In a(), the two-element case has to be checked before the existing non-null branch. It dispatches to ConsentWidgets.call2, and the three-value path stays as it is. I still need to confirm that call2 exists in ConsentWidgets, or add it there. The field comment should now say the array holds two or three values. A test should check that a two-value adapter invokes the callback once with both values in order, and that the three-value, one-value and no-value paths behave as before.